On the login and register screens, the flag that tracks the password eye toggle is named as if it meant "visible", but it is true while the password is masked. The name says the opposite of what the code does, so anyone editing the toggle is likely to get it backwards. The names should match their meaning, with no change to behaviour. The login screen's back-button callback also has an unclear name and should read plainly as a back action.

Today `passwordVisible` starts as true, and the comment says the layout starts with the password masked. When the flag is true, a tap on `ivPwd` switches `etPwd` to `HideReturnsTransformationMethod`, which shows the text, sets the flag to false and shows `icon_eye_on`. So true means masked, and the name is inverted. I could invert the values instead: start at false and swap the branches. That touches both branches and the icon choices, though, and makes it easy to flip a behaviour by mistake. Renaming to `passwordMasked` keeps every branch and starting value the same, and I reword the comment to match. `RegisterActivity` has the same pattern twice, for `ivPwd` and `ivPwdAgain`, so both of its flags get the same rename.

In `LoginActivity` the `HeadBarBackListener` override is named `onest`, which is unclear. I rename it to `onBack`. Because it carries `@Override`, the listener interface has to declare a matching method. I still need to check `HeadBar2Activity.HeadBarBackListener` and any other implementers so that everything still compiles.

A test should pin down the toggle behaviour. The first tap unmasks the password and shows the eye-on icon. The second tap masks it again and shows the eye-off icon. In both cases the cursor ends up at the end of the text. The back button should still close the activity.